The rankings screen test checks row order and star counts, but it never checks what a row shows for a user with no avatar. We want the test to confirm that such a user's row draws the grey placeholder avatar. Without that check, a broken or missing placeholder in the rankings list would go unnoticed.

The rankings test opens the main screen, reads the rows of userRankingsList and asserts the order "1. u6, 2. u5, …" and that the first row's starsNum is "30". It then clicks the first row and goes on to the other user's profile. Nothing looks at the userAvatar view, so the placeholder image could stop being drawn and the test would still pass. The rows are already laid out because the test reads text from them, so I can take the first child's userAvatar and draw it onto a Canvas backed by a small ARGB_8888 bitmap. Robolectric's ShadowCanvas.visualize gives a text description of what was drawn, and I can assert that it contains "drawable/avatar".

Comparing pixel colours is another option, and the test already imports Color and BitmapHelper. Robolectric does not really rasterize, though, so the drawable-name check is more reliable. The test users probably have no avatar set, but that is worth confirming. I only need to import Canvas and ShadowCanvas; production code stays as it is.